The app's color theme is reached through several different paths today. Some screens read the colors through a holder object in the theme package, under names like appColors, localAppColors and LocalAppColors. Others import the local directly from theme or from app.ui.theme. This screen still goes through the holder to get the accent, soft-background and track colors. I want every screen to get AppColors and its composition local from one canonical place. Without that, theme changes keep drifting and breaking callers.

This screen imports AppColors and ThemeLocals from the theme package. In two places it reads colors by consuming ThemeLocals.appColors. The first is where it builds the progress bar: the progress color is the accent passed through ThemeUtils.adaptColor, and the track color is softBackground. The second is the rounded selector row, whose background is filled with softBackground. Other screens use ThemeLocals.localAppColors or ThemeLocals.LocalAppColors, or a top-level LocalAppColors from theme or app.ui.theme. So the same composition local goes by several names.

The fix is to make app.theme the single home. I'll import AppColors and LocalAppColors from there and consume LocalAppColors directly, removing the ThemeLocals indirection completely. I won't add yet another alias on ThemeLocals, because aliases are what caused the spread. ThemeUtils still comes from the theme package, so that import stays. The casts to AppColors stay as well, because composer.consume returns an untyped value. The fields read are unchanged: accent and softBackground.

The other files that use ThemeLocals or the older LocalAppColors paths need the same import switch. Once nothing references ThemeLocals, it can probably be deleted, but I should search the project before doing that. A simple check is that the build compiles with no theme.ThemeLocals references left. A compose test should confirm that the progress bar and selector background still take the provided AppColors accent and softBackground under a custom LocalAppColors provider.